The Drive file picker and the helper activity behind it misbehave. When the helper is torn down before any result arrives, callers get -1 as the result code, which reads as "OK" rather than "cancelled". Starting an intent sender also relaunches the game's own activity intent alongside it. And asking to pick a text file while no activity is available leaves the returned task pending forever. The picker should report a cancellation, launch only what was asked for, and always complete its task.

At present ProxyActivity's onDestroy fallback calls every pending callback with request -1 and result -1. -1 equals Activity.RESULT_OK, so a destroyed proxy looks like success. I'll send Activity.RESULT_CANCELED there and tighten the test's assertion on the second result to that constant. The intent-sender path calls activity.startActivityForResult on UnityPlayer.currentActivity.getIntent() with request 1 before the real startIntentSenderForResult. That is a stray relaunch, and it ties the proxy to UnityPlayer. I'll drop it, along with the import, and widen the listener to also accept request -1 so the forced destroy result still reaches the caller. On SendIntentException I'll route the cancellation through activity.onActivityResult instead of calling the callback directly, so it takes the same path as everything else.

In the test, after the proxy starts, the host's next started activity should carry the sender's "com.example.SEND" action, and then there should be nothing more. That pins down that the extra launch is gone. On the GoogleDrive side, when pickTextFile fails, the catch block only logs, so openItemTaskSource never settles. It needs setException(e). The test sets AN_UnityBridge.currentActivity to null, calls pickTextFile, idles, and expects a task that is complete but not successful. I'm also making the create-file continuation return a cancelled task when its prerequisite fails, and making the load path always discard the contents in a finally block.